When the app comes back from the background with no server reachable, the silent re-login fails, and today the stored user is wiped just as if the backend had refused the credentials. Users end up logged out only because they were offline. A missing answer should leave the saved login in place for a later try. Only a real refusal should clear it.

In WelcomeScreen, the result of the silent userLogin goes to one of two branches. Success leads to the dashboard. Every other outcome falls into the else branch, which calls eventsViewModel.deleteAll() and sets signed_user_id_3F to 0. That else branch catches both a rejection and a request that never got a reply. The way to tell them apart is that a refusal carries a message, so when it.response?.message is null I treat the result as "no answer". In that case I keep the stored user and only call normalFlow() if isNormalFlow is not already set. I am not adding a retry or a connectivity check: the login simply stays for the next attempt. The existing test for a rejected login should still pass, because that reply has a message. Whether every failure path in the view model leaves the message null needs a look.

For the test, I log in to events, stop the backend, then pause and resume the screen's controller. I assert that signed_user_id_3F does not become 0 within the wait, and that signed_user_sec still reads "anna123". The backend is restarted on the same port in a finally block, so the later tests are unaffected.